The billing manager no longer compiles against the current billing library and its own billing-client wrapper. It calls the library's result, SKU, product, pricing-phase and purchase objects through short one-letter accessors that no longer resolve. Its callback overrides and the response-code describer also use names that no longer match the wrapper. Separately, screens that want to send the user to the subscription purchase page or the credits purchase page have no single place in the manager to do so. The manager should build again, keep its price and purchase mapping the same, and offer both entry points.

Right now the manager reads everything from the billing library through single-letter methods: `billingResult.b()` and `a()` for the response code and debug message, `skuDetails.n()`, `o()`, `d()`, `e()`, `b()`, `m()`, `i()`, `j()`, `k()`, `l()`, `g()` for SKU fields, and `productDetails.d()` and `c()`, the pricing phase's `c()`, `e()`, `d()` and `b()`, the one-time offer's `a()`, `b()` and `c()`, and a long run of `purchase.*` letters. Its sibling wrapper, `BillingManager2`, now imports and implements the library's named types (`BillingClient`, `PurchasesUpdatedListener`, `ProductDetails` and the others). So the objects handed to this class have the library's public API, and these letter calls have nothing to bind to.

For each letter I have to pick the matching public getter, and the meaning has to come from how the value is used. `skuDetails.b()` is tested for emptiness and then stored as the billing period in the free-trial branch, so it is `getFreeTrialPeriod()`. `d()` and `e()` are the intro price and its micros. `g()` is the intro period. `i()`/`j()` go to the original price, `k()`/`l()` to the current price, and `m()` is the currency code. For pricing phases, `c()` is the formatted price, `d()` the micros, `e()` the currency and `b()` the billing period. On purchases, `n()` is acknowledged, `h()` the state, `c()` the order id, `j()` the token and `g()` the product list. `e()`, `i()`, `k()` and `o()` are the package name, time, quantity and auto-renewing. If I get one of these wrong it still compiles and shows the wrong price or period, so I check each one against the field it is stored into.

The overrides also have to follow the wrapper's callback interface. It probably now declares `onPurchaseError`, `onBillingClientSetupFinished`, `onConsumeFinished` and `onPurchasesUpdated` in place of `onPurchaseFailed`, `onConnected`, `onPurchaseAcknowledged` and `onPurchasesLoaded`, and `describeResponseCode` is now `description`. I still need to look at that interface to confirm the exact signatures. I keep the method bodies as they are and only change the names, so the analytics logging and the purchase-callback forwarding stay the same. I could add thin adapter methods under the old names, but that keeps two vocabularies alive for no caller that needs them.

For the new entry points, the manager already has a static `openCreditsActivity(context, utm)` that starts the credits screen and logs a UTM event. I add a subscription entry point that launches `BillingActivity` with the utm. I also add a credits entry point that just delegates to the existing method, so the logging stays in one place and is not copied. The UTM stays non-null, matching the existing annotation.

Edge cases keep their current guards. The SKU path still treats a null or empty list, or a non-zero response code, as failure. The product path still only checks for empty, not null, and I leave it as it is. The free-trial branch still wins over the intro-price branch, and the intro price still needs both non-empty text and micros above zero. Products whose id ends in the subscription suffix still set the original price on the parent product.

Tests should pin down the price mapping for a SKU with a free trial, one with an intro price, and a plain one. For products, they should cover a multi-phase subscription where the first phase is current and the last is original, and a one-time product. They should check the order fields copied back in `onPurchasesUpdated`, and confirm that each new opener starts the right activity.